The test methods in TripJobsTest carry a numeric job prefix in their names, as in job11SearchAPlace, job19LiveTripStatus and job22CancelTheTrip. The sibling job test classes use the same kind of prefix. Those numbers point into an outside job list. They say nothing to someone reading a failure report, and they clutter every name. The test names should say only what the rider does or sees, such as searchAPlace, liveTripStatus or cancelTheTrip, so that reports and IDE runners read plainly. Every test's behaviour must stay exactly the same.

Each test in TripJobsTest is a JUnit @Test method whose name starts with "jobNN" followed by a phrase in camel case. The phrase already describes the scenario well: job11SearchAPlace, job19LiveTripStatus, job19OfflineRiderSeesNoNetwork, job22CancelTheTrip, job22EndTheRideAtAStop and job22NoFeeForATripThatEnded. The number adds nothing when someone reads a test report. It also ties each name to a numbering that can drift. The same pattern shows up across the other job test classes, including HomeJobsTest, RideRequestJobsTest, WavBoardingEditJobsTest, PudoAndScheduleJobsTest, LostItemJobsTest and EmergencyExitJobsTest, so I am renaming all of them together, not just this one file.

The fix is a plain rename. I drop the "jobNN" prefix and lower-case the first letter of what remains. That gives searchAPlace, liveTripStatus, offlineRiderSeesNoNetwork, cancelTheTrip, endTheRideAtAStop and noFeeForATripThatEnded. The bodies stay untouched. Helpers such as tapCancelRide and the LocalClientTripService setup calls are unchanged. JUnit 4 finds tests through the @Test annotation, not a naming convention, so the renamed methods still run. I considered adding a display name or annotation to keep the job number. The Javadoc comments already mention jobs where that matters, for example "Job 15:" in PudoAndScheduleJobsTest and "Job 60's sheet" in RideRequestJobsTest, so the method name does not need to carry it. I leave those comments as they are.

The edge case is collisions. Two tests with the same number could reduce to the same bare name. Inside TripJobsTest the three job22 names stay distinct, and so do the two job19 names. I should also check each whole class for a helper or test that already has the new name. RideRequestJobsTest gains a test named requestARide, for example, and WavBoardingEditJobsTest already calls a helper requestARide(), so I need to confirm those do not clash. Anything that refers to these methods by name as a string still needs a search: CI filters, test suites, or documentation pointing at "job22CancelTheTrip".

No new test is needed. The check is that the suite runs with the same number of tests under the new names and they all pass as before. A rename that silently dropped a @Test annotation would lower the count, so the count is worth comparing.